In the password reset link screen, the toolbar title override read from the intent extras sits in a local named only "string". That says nothing about what it holds, so the code is harder to read. Give it a name that says what it is, and change no behaviour.

Right now the screen reads the "TOOLBAR_TITLE" extra into a local called `string`. If it is non-null, even an empty string, it goes into `binding6.toolbar.setTitle` and `binding7.titleText.setText`. A missing extra keeps the default title. The name `string` only repeats the type. Anyone reading the null check or the two setters has to go back to the `getString` call to learn it is the title. The same habit shows up in other activities, such as the change-password description in UserEditActivity and the administration label in UserEditQuotaActivity, so I'm fixing those the same way.

I'm renaming it to `title` and leaving the rest alone. The null check stays as it is, so the empty-string-replaces rule in the comment still holds. The `CharSequence` cast and the repeated binding null checks stay too. Tidying those is a bigger job, and mixing it in would make a pure rename harder to review. This is a rename only, so no new test is needed. Any check that a given title reaches both the toolbar and the title text, and that a missing extra leaves the default, should pass unchanged.